The track-info listener and default-task classes in each Audio variant keep the selected item in a field named `val$item`. That name is unclear and out of step with how the classes name their other field (`owner` or `audio`). The field should have a plain, readable name, the same in every track-info class, and the track-info dialog should behave exactly as it does now.

Right now `Audio460806_TrackInfoListener` saves the `AudioItem` it is built with in `val$item`. `onTrackInfo` reads `title` and `description` from that field when it fills the owner's track-info fields. The `$` makes the name look unusual, and there is no reason for it. I plan to rename the field to `item` in the declaration, the constructor and both reads. I'll make the same rename in the other listener and defaults-task classes for 460582, 460577, 460780, 460806 and 460648, so every one of them reads alike.

This is only a rename, so behaviour stays the same. In this listener, `prepareTrackInfoDialog` still runs after the fields are set and `showingTrackInfo` is true. In the defaults task it still runs before the fields are set. I'm leaving that ordering difference alone. The field is package-private, so I still need to check whether anything outside these classes reads `val$item`. The track-info dialog should behave the same: after a null or non-null `TrackMetadata`, the title and description come from the item and the shoutcast field is empty.